The affiliate campaign details screen cannot load a single campaign by its id. The API client can only list campaigns through a filter. It needs a way to fetch one campaign's full details from the backend, so the details screen shows current data and not just navigation arguments.

AffiliateClient today offers fetchCampaigns, which takes a JSONObject filter and returns a CampaignsResponse wrapped in ApiResponseProduct. It offers no per-id lookup. AffiliateDetailsCoroutine already reads a successful response body as ApiResponseProduct and casts its data to CampaignsItem, and when the body or data is null it falls back to an empty CampaignsItem(). It needs a Retrofit call that returns exactly that shape. Filtering the list endpoint by id could work, but it would mean building a JSON filter and picking one item out of a list. A dedicated GET on "affiliate/campaigns/{id}" is simpler and matches the single-item type the coroutine expects.

I'll add a suspend function that takes the id through @Path and is marked @AuthHeaderRequired like its neighbours. It returns Response<ApiResponseProduct<CampaignsItem>>, and I'll import CampaignsItem for it. The fragment now calls getAffiliateDetails and takes Result<CampaignsItem?>, so the callers have to match. A test should check that a blank campaignId starts no fetch. It should also check that a success with a null body gives an empty item, and that an error body turns into an ERROR result.